When the configured library for a program call contains a colon, the caller builds its own library-list-style program path instead of handling it like a call with no library. Such calls should resolve exactly as unqualified calls do, so both cases behave consistently.

Right now the qualified-name logic first checks that libName is non-null and non-empty. Inside that branch, a library containing ':' gets a hand-built path of DEF_QSYS + "%LIBL%" + DEF_LIB + pgmName. "QSYS" maps to DEF_QSYS + pgmName, and anything else goes to the normal library path. So a colon-bearing library never reaches the outer else, which handles a missing or blank library. That leaves two separate ways of saying "use the library list", and they can drift apart. A colon in a library name probably means it is not a real library name anyway.

I'll fold the colon test into the outer condition. Any library with a ':' then falls through to the same outer else as a null or empty one, and the special-case construction inside goes away. I'd rather route through the existing path than fix the string in place, because that keeps one definition of the unqualified path. The trim still happens before the check, so the QSYS and ordinary-library branches keep their current behaviour. I still need to confirm what the outer else builds, since colon cases inherit it. A test should check three things. A library such as "X:Y" should give the same qualifiedProgramName as a null library. "QSYS" in any case should still give DEF_QSYS + pgmName. A plain library should be unaffected.